Floating decorative views in the item header keep animating after they are removed from the header or the screen closes. A fresh layout also starts a second drift on top of the one already running. Each view should run exactly one drift while attached, and none once detached.

Each floating view places itself at random in onLayout, sets a random scale (a negative scaleX mirrors about half of them), and calls startAnim. The comment about the end listener says the drift restarts itself from that listener when it ends. Two things follow from that. A second layout starts a new drift while the old animator is still live, and the old one then restarts itself from its own end listener. And a view removed by setDayOfWeek, or taken away with the screen, keeps animating after it is detached, which probably keeps it in memory too.

Before startAnim in onLayout, and again in a new onDetachedFromWindow override, I remove all listeners from the current animator and then cancel it. The order matters: calling cancel first would fire the end listener and start a fresh drift. A test should check that repeated layouts leave only one animator running, and that detaching the view leaves it with no running animator.